Several Robolectric test classes each keep their own private copies of the same screen-driving helpers. These cover finding a shown view by id or text, tapping it and letting the screen settle, and walking the Share menu through the chooser to the QR code screen while checking the Branch short link. The copies differ slightly and are starting to drift. The tests should drive screens through one shared set of helpers on AppHost so that every test does these steps the same way.

In ProductJobsTest a private `tap(activity, id)` does three things: it calls performClick on the view found by findViewById, settles the app, and launches the activity the tap started via `shadowOf(activity).nextStartedActivity`. ProfileJobsTest has its own private `find` and `tap`. These search the shown views in every window, and `tap` climbs to the nearest ancestor that has click listeners. The share flow is copied into both ProfileJobsTest and ChatTest. AppHost already offers `texts`, `windows`, `settle` and `launch`, so it is the natural home for these helpers. I am moving `find`, `tap` and a share-to-QR helper there and adding a `texts(view)` overload. AppHost's `tap` only taps and settles. It does not launch anything, because some taps open no new activity.

For the two ProductJobsTest calls (find_shop and is_employee_button), I replace the private helper with `AppHost.tap` followed by an explicit launch of the sending activity's `nextStartedActivity`. I am not folding the launch into tap, because that would make tap assume every tap opens a screen. One behaviour changes. The shared tap only clicks shown views, and it clicks the view itself if it has click listeners, or else its nearest ancestor that has them. I need to check that find_shop and is_employee_button are visible and have click listeners on their own, since that is what the old performClick relied on. Running the existing tests unchanged should confirm the same screens still open.